Two faults in the planning screen need fixing. First, after a reservation is annulled, the app asks whether to raise availability. Answering yes should send the freed rooms to the Channel Manager and confirm it with a toast. Today that path is not exercised and probably fails. Second, cells are matched to reservations by number alone, ignoring the series. With two series that both use a given reservation number, tapping or long-pressing a cell can pick up the other series' reservation, for example giving a new note the wrong first day.

The annulment test in PlanningTest answers the "¿Desea incrementar la disponibilidad" question negatively and then just waits for the cells to disappear. So the Channel Manager branch never runs. In Planning, ReservaEliminada is set to null right after the options dialog is shown. When the user later answers yes, the handler probably finds no data and shows "No se puede obtener los datos de la reserva a anular". I'll stop clearing it there, so the answer handler still has the annulled reservation. The test should then answer positively and assert the toast "Disponibilidad actualizada en el Channel Manager". It should also check that db.channelAvailability received something, that cells 202 and 203 of 1/4 are gone, that ANULADA is "1", and that the mail went to marie.dubois@example.com.

The second problem is in the cell listeners. The click handler matches on id and room, and the long-press handler on id only, keeping the last match. Series 1 and 2 each have their own numbering, so reservation 1/1 and reservation 2/1 collide. I could rely on the room to tell them apart, but the long-press handler has no room to use, and rooms can coincide anyway. Reading the series from the view's R.id.SERIE_ tag and comparing it in both handlers is the direct fix. Long-press on a block still finds nothing and consumes the event. That behaviour does not change.

The new test needs two checks. Tapping the empty-room cell of 1/2 must show "Reserva: 0001/0000002". Creating a note from 1/1's cell on room 101 must default the date to today, because 1/1 starts today and 2/1 starts tomorrow. With the old id-only match, the later 2/1 entry would win and the note would get tomorrow's date.